The mental-arithmetic drill has two problems. Typing an answer that is not a valid int, such as a number with too many digits, crashes the screen when the answer is checked. It should simply count as a wrong answer and show the correct result. Also, on the hard multiplication-only level, some draws probably show no expression at all. Every draw should show a multiplication to solve.

When the player submits, the click handler checks that editrep is not empty and then re-reads it with Integer.valueOf. Anything outside the int range, like "99999999999", throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing "La bonne réponse était ...". I could parse into a long, but longer input would still overflow. A length limit on the field would mean layout changes and still would not cover every non-int string. So I wrap the parse in a try/catch and treat the exception as a wrong answer. The rest of the branch, which sets the result text and relabels the button, stays as it is. A test should start a drill, move to the next operation, enter "99999999999", and check that the "wrong answer" message with ope appears.

The second problem is in the multiplication chain that picks a form by hasard. It has branches for 5, 6, 7, 9 and 10, but none for 8. When hasard comes out as 8, neither calcul nor ope is set for that draw. I add a branch for 8 in the same style as its neighbours, a 3*un × deux × trois × quatre product. I do not change how hasard is drawn, because that would alter the mix of the other forms. A test should build the hard level many times and check that calcul always contains "x".